On the order comment screen, after a user adds a picture and taps submit with no comment text, the app correctly refuses with "请填写评价内容". But the form is left broken: the add-picture cell disappears from the picture grid, so the user cannot add more pictures before trying again. A refused submit should leave the form as it was, with the chosen pictures still shown and the add cell still last, so that tapping it opens the photo picker. The existing order test should also cover this path: pick a picture, fail once, recover, then submit successfully.

When tvManage is tapped on OrderCommentActivity, a background thread calls getImagePaths(OrderCommentActivity.this) and immediately runs list.remove("000000") on the result. "000000" is probably the marker for the trailing add-picture cell. The removal keeps the marker out of the files to upload. The trouble is that getImagePaths probably hands back the very list behind the grid adapter, not a copy. If so, removing the marker also deletes the add cell from what the user sees. On a successful submit the activity finishes, so nobody notices. On a refused submit the user stays on the form and the add cell is gone.

The smallest correct fix is to copy the list before changing it: wrap the result in a new ArrayList and remove the marker from the copy only. The upload code still sees only real paths, and the adapter's data is left alone. I could instead re-append the marker after a failure, or change getImagePaths itself to return a copy. Re-appending would have to happen on every failure branch and would be easy to get wrong in order or count. Changing getImagePaths might affect other callers that rely on getting the live list, and I'd need to check those first. A copy at this one mutation point is local and carries no such risk.

The test needs more than an empty-comment check. It grants CAMERA and READ_EXTERNAL_STORAGE, taps grid position 0 to launch the picker, and feeds back a picked "apples.jpg" result through the helper in MainFundCheckTest. Only then does it submit with no text. The work now runs on a background thread with a progress dialog, so a plain StartApp.idle() isn't enough. The test has to wait until a toast exists and progressDialog is no longer showing. After that it asserts the refusal message. It then taps the last grid position, which is the adapter's count minus one, and checks that the next activity started for result is PhotoPickerActivity. That pins down that the add cell survived as the final cell. Finally it fills etComment with "Sweet and crisp", submits, and waits on comment::isFinishing before reading the stored shop_comments row.

One edge case still needs a look: whether the grid's add cell is shown only while the picture count is under some limit. With one picture this shouldn't matter. I should also confirm that the copy doesn't change which files get uploaded, since the marker is still removed before the File list is built.